In ProtocolDialog's page-count calculation, two local variables have misleading names. One named like a line count actually holds the leftover lines after full pages. One named "offset" actually holds the index of the line where the last page starts. Rename both so the pagination logic reads correctly, without changing behavior.

The page count is computed as whole pages plus one when there is a remainder. That remainder, wholeLayout.getLineCount() % linesPerPage, is stored in a local called lineCount. The name reads as if it held the total, which the expression does not give. Next, linesPerPage * (pageCount - 1) is stored as offset and passed to wholeLayout.getLineEnd. The result is compared against contentLength. That product is a line index, the first line of the tentative last page, not a character offset. The naming is confusing because the next value, wholeLineEndOffset, really is a character offset. I'll rename them to remainingLines and lastPageStartLine, which match the existing comments about the ceiling and about dropping the last page.

This is a pure rename. Each variable is only used on the line right after it, so nothing else needs to change. The arithmetic, the getLineEnd call, and the >= contentLength check stay exactly as they are. No new test is needed. An existing pagination test, if any, should still pass unchanged, for example 25 lines at 10 per page giving 3 pages.